The data center table view shows nothing when its list is empty on the first draw. Data supplied later through setList never shows up, because the line view never gets created. The table should render whenever real values arrive, whether they come before or after the first draw.

Right now dispatchDraw calls setData(integers) once, guarded by isFirstEnter, because setData needs measured sizes from the first layout. The flag is set even when integers is empty. If the view first draws with an empty list, no line view is added and the flag is still marked done. Later, setList stores the new list and calls refreshData(position), but refreshData looks for a child at index 2 that does not exist, so nothing changes. Also, nothing forces a new draw.

I'll make the one-time setup wait until the first draw that has values by adding !integers.isEmpty() to the guard. setList then has to call invalidate() so that such a draw actually happens. That draw runs setData, which applies the stored currentSelectItem. The comments need updating to match.

I'm keeping the one-shot flag rather than calling setData on every draw, since re-adding views on each draw would duplicate them.

A test should cover two cases:
- The view draws with an empty list, then setList supplies values. The line view should appear with the given position selected.
- A non-empty list at the first draw. Its behavior should be unchanged.